The search filter view's click and touch handlers switch on view IDs, using R.id values as case labels. Once resource IDs stop being compile-time constants, as newer Android build setups probably make them, this no longer compiles. The handlers must work without constant IDs and behave exactly as today, so the project can build under the current toolchain.

onClick switches on v.getId(). For search_filter_cancel_text it marks the cancel button as clicked, shows the action bar, hides the cancel text, hides the soft keyboard and calls the listener's onCancelSearchClicked. onTouch acts only on ACTION_UP and only for search_filter_input_text_view: it performs the click, hides the action bar, clears the cancel flag and shows the cancel text, then returns false. Every other ID hits an empty default. A case label must be a constant expression, so the switch probably breaks once R.id fields are not final. Each switch has only one real case, so a single if comparing getId() to that R.id is the plain replacement. It drops the empty default and break and keeps the same action, order and return value.

The same switch-on-R.id pattern exists elsewhere, for example DaySelectFragment's day picker, which becomes an if/else-if chain. Other switches on resource IDs in the project still need a look. A test should check that tapping cancel still calls onCancelSearchClicked, that only ACTION_UP on the input field shows the cancel text, and that onTouch still returns false.